Loading the user's current plan for the home screen goes through an older path. LogRepository.loadPage puts a numbered task straight onto the billing manager's client and builds its suspend wrapper from helpers with unclear names. The billing manager now lives in app.core, and the home screen now reads the plan from loadPage as a plain string. loadPage should suspend until the plan period of the active purchases is known, or "Free" when there is none. It should work whether or not the billing client is already connected.

Today loadPage builds a wb.k_2 around G5.b_2.x(continuation) and calls s() on it. It then wraps the wrapper in a ListSubmissionHandlerRunnable and packs that into a BillingTask with the code 20. It enqueues the task on source.client and returns r(). The caller depends on an opaque task code and on the client's queue. Nothing in this method connects the client first. The BillingManager import also points at app.assets, but the manager now lives in app.core. SessionResetHandler is moving to sessionStore.withConnection for the same reason: ask the manager, let it connect when needed, and get the active purchases back.

I'll switch to the standard coroutine machinery. The wrapper becomes a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) in mode 1. I call initCancellability() before anything starts and read getResult() only after the runnable has been handed to source.withConnection. I'm keeping this order on purpose. I could keep the BillingTask and enqueue it, but that keeps the magic code and the connection gap. This class is Java, so suspendCancellableCoroutine isn't directly available, and I'm staying with the same explicit shape.

Edge cases come from timing. The manager may resume the runnable synchronously inside withConnection, and then getResult returns the value directly rather than a suspended marker. The caller may also be cancelled before the query answers. The runnable's mode argument stays 1. Elsewhere, HomeStateLoader's config becomes String?, HomeScreenInitializer calls loadPage, and the imports move to app.core. A test should pin down that loadPage returns the period string with an active purchase and "Free" without one. It should also cover a client that starts disconnected, a synchronous resume, and cancellation mid-query.